When a user logs out, the VCP helper's background thread and its per-user state stay alive. The next user who signs in then gets the old instance. Logging out should shut the helper down completely, so a later sign-in starts on a clean, fresh helper.

Today VCPHelper is a singleton thread helper with a looper, a VCPHandler that holds a reference back to the helper, and a repository that keeps the current user. The logout path in CurrentUserHelper already calls VCPHelper.getInstance().exit(), so the helper needs that method. Clearing the user alone, as some sibling helpers do, is not enough. The thread would keep running, and the handler would still point at the old helper. That risks queued messages acting on stale state and keeps the old instance reachable.

So exit() takes instanceLock, the same lock getInstance probably guards on. Under that lock it stops running, quits the looper, releases the handler's back-reference, nulls the repository user, and sets instance to null. After that, the next getInstance builds a new thread. Messages that arrive after release will see a null helper, so handleMessage probably needs a look for null handling. A test should check that getInstance after exit returns a different instance and that the old looper has quit.